The repeat screens and the event and task editors pass the chosen repeat interval, weekday rule and end limit through shared top-level variables named viewIndex, pageCount and lastSyncTime. Those names suggest paging and sync state, not repeat settings, so anyone reading the repeat screens or the editors' result handling is misled and could easily reuse or clobber the wrong value. The three shared values should have names that say they hold repeat data, and the nearby comments should describe them the same way. How repeats are chosen, shown and saved must not change.

Right now SetRepeatsActivity reads and writes three top-level helpers: viewIndex holds the interval in seconds, lastSyncTime holds the end limit as a Long, and pageCount holds the weekday bitmask for weekly repeats. applyRepeatTime stores the chosen interval, resets the limit to 0, sets the rule to 2^(dayOfWeek − 1) when the interval is 604800 and to 0 otherwise, then returns result code 1124. updateCheckmarks passes false to a row's icon only when the stored interval equals that row's value and the limit is 0. The weekly row also requires the stored rule to equal today's day bit, and the never row checks only that the interval is 0. EventActivity and TaskActivity fill these helpers before launching the screen and copy them back on code 1124. SetCustomRecurrenceActivity reads them on open and writes them back on save.

There is no functional bug here; the problem is naming. A helpers file also holds unrelated globals such as viewIndex_first and selectedPosition, and a Long called lastSyncTime invites someone to store a real timestamp in it. The comment on pageCount already admits it is a weekday bitmask passed between the repeat screens. I want names that carry that meaning at every use site: sharedRepeatInterval, sharedRepeatRule and sharedRepeatLimit. The "shared" prefix keeps them distinct from the repeatInterval, repeatRule and repeatLimit fields that the editors already have, so assignments like repeatInterval = sharedRepeatInterval read clearly in both directions.

The code's own comments point to another option: pass the values as intent and result extras instead of globals. That would be a real behaviour change touching two launchers, two repeat screens and their result handling, and it deserves its own work. For now I keep the mechanism and types exactly as they are (Int, Int, Long, same defaults of 0 and 0L) and change only the names, so this stays a pure rename with no risk to how repeats round-trip.

Because top-level Kotlin properties are imported by name, each consumer needs its imports updated: SetRepeatsActivity, SetCustomRecurrenceActivity, TaskActivity and EventActivity. Any file I miss fails to compile, which makes the rename self-checking. I also need to fix the comments that mention the old names: the checkmark and reset notes in SetRepeatsActivity, the class doc of SetCustomRecurrenceActivity that talks about view-index, page-count and last-sync-time slots, and the EventActivity note about the repeat screen's view index. viewIndex_first only shares a prefix with the old name; I leave it alone, though where it is used still needs a look to confirm it has nothing to do with repeats.

Edge cases are mostly about not changing any literal while renaming. The interval constants 0, 86400, 604800, 2592001 and 31536000 must stay identical in both applyRepeatTime and updateCheckmarks, since the comments warn that they must match. The weekly bit formula and the 0L limit checks in the showCurrentRepeat branch must remain as they are, and code 1124 must stay the signal that callers react to.

A test should pin down the round trip. It sets the shared interval, rule and limit from an editor's repeat fields and opens the repeat screen. Choosing the weekly preset should return 1124 with interval 604800, limit 0 and a rule equal to the current day's bit, and the editor should copy these into its fields. Reopening should show the weekly row as selected. Saving a custom rule with a nonzero end should come back through the same three values unchanged.